On the map search screen, the in-memory history list puts each new search at the bottom and keeps growing without limit. A keyword made only of spaces also hides the history panel. The newest search should show first, the list should be capped, and blank input should keep the history showing.

Right now, after saving the history to SpUtils under "SP_MAP_SEARCH_RECORD", I append a new TourSpotSearchItemViewModel to the end of recordItems. The newest search therefore shows last, and the visible list never shrinks. I'll insert at index 0 so the latest keyword is on top. When the size goes over 30, I drop the last item, which is the oldest. Since each search adds one entry, removing a single item after each insert should keep the list at 30, though I'll assume recordItems never starts out above that. I still need to check whether the persisted history string uses the same order and limit. If it doesn't, the screen will show a different list after a reload.

In the search method, the check is TextUtils.isEmpty(keyword.get()). That treats "   " as a real search and sets showRecordPanel to false. The history code already trims the keyword, so I'll null-check it and test the trimmed value. The searchTrigger flip happens before this check and stays as it is, so the loading dialog still closes on blank input. Tests should cover newest-first ordering, the list staying at 30 after a 31st search, and whitespace input keeping showRecordPanel true.